Many API and helper methods carry a stray "2" suffix (createReview2, updateReviewItem2, guestLogin2, show2 and others), which makes call sites confusing and suggests a second variant exists when it does not. The methods should carry their plain names everywhere, with every caller using them, so the codebase reads consistently and is easier to maintain.

In the review-writing fragment, sending a new review calls ApiStore.createReview2 and editing one calls updateReviewItem2. Both pass the trimmed body, the watch face object id and replyToContentId, then hand the result to onSent after casting it to Boolean. The suffix adds nothing, and similar suffixed names appear across ApiStore, the dialogs' show2 and Stats.logContentView2. I plan to rename the declarations to their plain names and update every caller in one pass, not keep the old names as deprecated aliases. Aliases would leave two names for the same behaviour, which is the confusion I want to remove.

Before renaming, I need to check that no plain-named method already exists with the same signature. That would cause a clash or change which overload gets chosen. The arguments and callbacks stay the same, so behaviour should not change. getConfig2 probably keeps its suffix for now, and I still need to confirm why. Beyond this fragment, FacePreviewFragment, HomeCardAdapter, SettingFragment and the ApiStore Javadoc also need updating. The build is the main check. A quick manual test should cover posting and editing a review and opening the dialogs.